The base activity calls into the HockeyApp and mySPIN libraries through short, unclear names. It also imports the logger from a package that does not match the project's own logging package. It should build against the libraries' normal public API and read clearly. The pause-time update-check cleanup and the notification-launch connection check must behave exactly as they do now.

Today `onPause` calls `net.hockeyapp.android.i.a()`, and what that does is unclear from the name. Judging by where it sits, next to saving the activity state and pausing time, it probably unregisters HockeyApp's update checks. `handleIntent` uses `com.bosch.myspin.serversdk.b_2.a().b()` as the test before finishing and starting `MyspinActivity` when the intent carries `start_from_notification`. The `Logger2` import points at `logging.Logger2`, but the project's logger probably lives under `net.zalmevex.android.logging`.

I'll switch to the named entry points: `UpdateManager.unregister()`, and `MySpinServerSDK.sharedInstance().isConnected()`. These are the same `sharedInstance()` calls I'm using in `MyspinActivity` and `MemberFragment`, so all mySPIN access reads the same way. I'm not adding wrappers, because the libraries already expose these names. Control flow stays as it is. The unregister still runs right after `super.onPause()`, and the relaunch still needs both the extra and an active connection. The same renaming has to go through `MemberFragment`, `MyspinActivity`, `JwtCircleParser` and the other callers. A test should check three things: a notification intent while connected finishes the activity and opens `MyspinActivity`; without a connection nothing happens; and pausing still unregisters update checks.